The parameter names in the HomePresenter interface are misleading. In updateTimer, "position" actually carries the tick interval and "time" is a duration in minutes. startPlayer's "position" and showHelpScreen's "activityFormAct" are also unclear. The names should describe what each value means and match the implementation, so callers pass the right values.

In the implementor, updateTimer already takes its middle argument as interval. It treats the first argument, which it calls Time, as minutes: it computes Time * 60 * 1000 minus millisPlayed and hands that to a Counter. The interface calls the same pair time and position, so anyone reading only the contract could pass a list position or milliseconds. startPlayer's position probably stands for a raw sound resource rather than a list index, so I'm calling it iRawFile. showHelpScreen's activityFormAct becomes plain activity. The implementor's startPlayer and showHelpScreen still need a look to confirm they agree with these names.

Parameter names don't take part in Java overriding or call resolution, so renaming them changes no behavior and no callers need to change. That is why I'm renaming instead of changing types or units. While I'm here I'll align the implementor: Time becomes minutes in the signature, body and javadoc, and I'll drop the now-redundant "Time is in minutes" remark. I'll also fix the listner typo in handleSoundDuration. A successful compile is the main check. Any test of updateTimer should still see minutes * 60 * 1000 - millisPlayed passed to the Counter.